The code names the wallet identifier `hostIdentity` and the merchant code `mmcCode`, but request headers, JSON bodies and logs call them `walletId` and `merchantId`. That mismatch makes the key-handling code hard to follow. The aim is to use the wire names throughout, with behaviour unchanged.

In CertVerifyBizService, the certificate-verify step skips its page when the flow started with `CertStatus.INSTALL` and `KeyMeta.isKeyPairExists(biz.evoke.hostIdentity)` finds a key pair. That value is the wallet id. The interceptors already put it in `walletId` headers and body fields, and `CertificateActivity` already reads it into a property called `walletId`. The rename is a clean vocabulary change. Keeping both names as aliases would leave readers guessing whether two different concepts exist.

Because the `hostIdentity` field on `evoke` is renamed project-wide, this call site has to follow. Otherwise it no longer compiles. The same applies to `KeyMeta.hostIdentity` and `KeyMeta.mmcCode` in the dispatcher, the interceptors and the tracking service. The comments that mention the host identity need updating as well. Any serialization keys or stored preference names tied to the old property names still need a look, so that existing installs keep finding their key pairs. A test should check two things. First, an INSTALL flow with an existing key pair for the wallet id still succeeds without a page. Second, a flow without such a key pair still proceeds to the verification page.